On the back buttons of several wallet screens, such as the message details page, the guard against repeated taps does not hold up. The last-click timestamp falls back to zero whenever the title slot recomposes, so a quick double tap can fire the back navigation twice. The guard should keep its timestamp across recompositions.

Today the left slot of Title declares `var lastClickTime = remember { 0L }`. The remember call only ever stores the initial 0L. Later assignments change a plain local that the click lambda captures, not the remembered value. When the slot recomposes, the local is read again from remember as 0L and the click handler is rebuilt around it. The timing check then probably treats the next tap as the first one. Other screens in the project use the same pattern with an 800 ms window, so they share the flaw.

The fix is to remember a holder that survives recomposition: `var lastClickTime by remember { mutableStateOf(0L) }`. That needs the getValue and setValue delegate imports, and mutableStateOf where a file doesn't import it yet. A plain array or a ref holder would also work. I'd rather use the state holder the code already reaches for elsewhere, and I apply it to every back button that uses the pattern. A test should trigger a recomposition between two rapid taps and check that navigation happens only once.